The media navigation graph does not build. Its gallery imports and its navigation controller type point at packages that do not resolve, and the ImageGallery call uses argument names the screen does not accept. The gallery and gallery-detail routes need to compile and open again.

Right now this file imports ImageGallery and ImageGalleryDetail from a bare `gallery` package, but the gallery composables are declared in `app.gallery`. The controller type J_2 comes from `k2`, which is unclear and does not resolve. I want to keep `rootNavMediaComposables(rootNavController: J_2)` as it is, so I'll import `androidx.navigation.NavHostController` under the alias J_2. The company graph is getting the same alias, which keeps the two root graph files consistent. Renaming the parameter type everywhere would touch every caller for no gain. I'll retarget the gallery imports to `app.gallery`.

The ImageGallery call passes `mediaUrls` and `navController`. Its body refers to `rootNavController`, and its URL parameter appears to be named `mediaUrl`, so I'll use those names and leave `currentIndex` and `companyName` as they are. The ImageGalleryDetail call in this file still needs a look against its `mediaUrls`, `currentIndex` and `navController` parameters. A test should confirm that the graph compiles and that both media destinations render from their decoded routes.